AppModule no longer lines up with the code around it. Its database parameter uses an unclear type where the rest of the app uses sqlbrite's BriteDatabase. It imports player table classes under names that no longer exist. Its delegated AppComponent overrides use the old member names, so callers such as ModelUpdateDispatcher cannot reach them by the names they now expect. The player presenter also needs somewhere to keep programs by id, and on-air and archive lists by screen id, that lasts as long as the app module rather than one presenter. Finally, the follow stores should stop being visible outside the module.

Today AppModule takes its database as `a_2` from `com.squareup.b`, and that name is unclear. Every table and store it builds, such as ProgramFeedTable and FollowChannelStore, receives that `db` together with the JsonConverter2. The player tables are imported as PlayerEventRankingTable and PlayerProgramTable. The module implements AppComponent by forwarding each property (accountEvents, sideMenuSubjects, errorNotifier, currencySubjects, cheerSubjects and the rest) to `dispatcherProvider` on every read.

The immediate cause is that the neighbouring code has moved. The database is a sqlbrite2 BriteDatabase, so the constructor parameter becomes that type. The player database package now exposes EventRankingTable and ProgramTable. I import those with aliases back to PlayerEventRankingTable and PlayerProgramTable, so the getters further down that use the old names keep working without edits. ModelUpdateDispatcher now calls `provider.actionStore.postError(...)` where it used to call `errorNotifier()`. That tells me the AppComponent member names have changed, so each override has to be renamed to adComponent, playerComponent, stateComponent, followingDispatcher, actionStore, bannerComponent and screenComponent. The types stay exactly as they are: AccountEvents, SettingsSubjects, SnsSubjects, FollowingDispatcher, ErrorNotifier, CurrencySubjects and CheerSubjects. The pairing of names and types looks odd in places, such as adComponent returning AccountEvents. I keep the types as the interface declares them rather than guess, and the interface still needs a look to confirm it. The getters still read straight from dispatcherProvider each time. The existing warning about passing the module as its own provider still applies unchanged. The KDoc over actionStore still says errorNotifier, and I should probably bring that wording in line.

The new need is an in-memory program cache for the player presenter. Going by the PlayerAction interface with addProgram, addPrograms and replacePrograms keyed by screenId, the presenter wants a map of programs by id and two maps of program lists by screen id, one for on-air and one for archive. The module already shows the pattern I must not copy here. The stores and tables are getters that build a new instance on every read, and their comments say two reads give two distinct objects. A cache built that way would lose everything between reads. So I create three private HashMaps as fields, once per module, and hand them out through accessor functions typed as MutableMap. Callers then share one instance and can write into it. Keeping the fields private and exposing only the interface type leaves me free to change the backing map later.

There are edge cases. These are plain HashMaps returned by reference, so they are not guarded against concurrent access. They should only be touched from the thread the presenter runs on, and I should check that before relying on it. The lists are mutable too, so a caller can change a screen's list in place. Nothing clears these maps. They live as long as the module does, which is the point, but it also means stale programs stay until something replaces them.

I also narrow followChannelStore, followProgramStore, followPurchasedChannelStore and followUpcomingStore to internal. ModelUpdateDispatcher uses followProgramStore and followUpcomingStore directly, so it has to be in the same module. I need to confirm that any other users of these stores are too, or the build will tell me.

A test should pin down that repeated calls to each cache accessor return the same map instance, and that an entry put through one call is visible through the next. It should also check that the renamed overrides return exactly what dispatcherProvider returns for the matching member.